The match screen test has two problems. It launches a season-loading task by hand so that the form lists have data, which hides whether the app's own start flow provides the season. It also stops at counting the pictures on the Bilder page and never checks that tapping one opens the image viewer at the right position. The test should rely on the normal start path and pin down what the viewer shows after a tap.

Right now the test starts on the main screen through AppFlow and then runs a LoadSeasonTask on the DSPApplication. The comment says this mirrors the app's next start, because the form lists need the season. That manual step means the test would still pass if the real startup never loaded the season. I want to drop it and let the flow the test drives supply the season. I still need to check that AppFlow.startOnMainScreen, or whatever it triggers, really leaves the season loaded before the match calendar tab is used. If it does not, the form-list assertions will tell me. With the call gone, the LoadSeasonTask import is unused and goes too. The `app` local may also end up unused; that needs a look.

On the Bilder page the test only asserts three rows in match_pictures_recyclerview. The page exists so users can open the pictures, so the tap path deserves coverage. I take the second child of the recycler view, find its match_picture view and perform a click. Going through the child view rather than calling an adapter method directly exercises the real click listener.

The assertion reads imageCounter on ShadowDialog's latest dialog and expects "2/3". That covers both the one-based position and the total in a single check. I then dismiss the dialog so that the later pager moves and the calendar checks run without a leftover window.